The alarm and clock listener classes hold their owning DigitalclockFragment in a public field named just `f`, which is cryptic. Readers can't tell what it refers to. Give it a descriptive name so these listeners are easier to read and maintain. Leave behavior unchanged.

AlarmDeleteClickListener stores the DigitalclockFragment it was built with in a public final field `f` and takes a constructor parameter of the same name. After saving the timer alarm array through ConfigStore, onClick calls `this.f.refreshAlarmList()`. The single letter says nothing. The sibling listeners, AlarmSwitchCheckedListener and DigitalclockTouchListener, use the same `f` pattern, so I'm renaming it to `fragment` in all of them for consistency. Other names in the code, like the local `digitalclockFragment`, already show the descriptive style.

This is a rename only. The constructor signature keeps its parameter types and order, so callers that pass the fragment by position need no edits. The field is public, though, so anything that reads `.f` directly elsewhere would break. I still need to search for such uses and update them. No logic changes, so existing behavior around deleting an alarm and refreshing the list should stay the same. A build is the main check.